When a cached property loads successfully but has no user, the more-parameters screen neither updates nor shows an error, so stale data or an old error stays on screen. It should show the general error message, matching how the surroundings screen behaves.

Right now `MoreParametersViewModel` reads the cached property through `getCachedProperty(id)`. On `Result.Success` it posts view data and clears `errorLiveData` only when `property.user` is non-null. When the user is null, nothing is posted to either LiveData. The comments describe this as a deliberate silent ignore, but from the user's side the screen just keeps whatever it showed before. That could be an earlier property's data or an unrelated error. `AboutSurroundingsViewModel` is being changed to post the general error message in the same case, so the two screens should agree.

The view model already has `doOnError()`, which is probably used elsewhere for the generic failure path. I'll call it in the null-user branch rather than build the string inline again, so the message stays in one place. Only the null-user path changes; `Result.Error` still shows the error's `toString()`. The stale comments have to be updated too.

A test should pin down three things:
- a success with a null user sets the error value to the general message;
- it leaves `moreParametersViewLiveData` untouched;
- a later success with a user still clears the error.